The 11th mixer bar, the reverb snare bar, adjusts the wrong sound. It moves snareMidVolume along with snareVolume, so the open hi-hat reverb level (hiOpenRVolume) cannot be set from the mixer and snareMidVolume gets overwritten. That bar should control hiOpenRVolume together with snareVolume.

In MixerPopupClickListener4, VolBar11 is set up with two setProgress calls, first from hiHat.snareMidVolume and then from hiHat.snareVolume. Only the last call matters, so the bar opens at the snareVolume level. The listener is attached after both calls, so opening the popup writes no fields. ReverbVolumeListener11 then copies each progress value into snareMidVolume and snareVolume. The pairing is wrong: this bar should drive hiOpenRVolume. The fix belongs in the listener, which now writes hiOpenRVolume and snareVolume, and in its doc comment, which describes the pair it keeps equal.

In the popup, I swap the first setProgress to hiOpenRVolume. This is for consistency only, because the snareVolume call still decides where the bar starts. VolumeListener6 also drives slider11 and writes its own list of fields, so its mapping for that slider still needs a look. A test should check that moving bar 11 sets hiOpenRVolume and snareVolume to the same value, leaves snareMidVolume unchanged, and that opening the popup still places the bar at snareVolume.